The potential-company user "listEX" listing has its page size hard-coded to 15. Other listings in the application probably page by a shared setting. This one should follow that same shared page-size setting so it matches and can be tuned in one place.

In POTCompUserAction, the "listEX" branch sets strForward to "listEX" and pages its results with a local nPageSize fixed at 15. It then reads "pager.offset" from the request and handles the case where the offset is null. Because the size is a literal, this screen can drift from any application-wide paging choice. Changing it means editing this action. The util package already has a Constant class, and it probably holds a page-items value, MAX_PAGE_ITEMS, meant for exactly this use. I'll import Constant and use that value instead of the literal. I won't add a new request parameter or a per-action setting, because the aim is consistency, not more knobs.

Things I still need to check. MAX_PAGE_ITEMS has to be an int or fit into one. The JSP pager for "listEX" may carry its own 15, and if so that needs the same treatment. Any other literal page sizes in this action should be checked too. A test should confirm that "listEX" returns pages sized by the constant and that offset handling is unchanged.